In BasePlayerActivity, the accessor that returns the player's TVMaoVideoView is named `initActionbar`, which says nothing about returning the video view and confuses subclasses. It should be named for what it returns. The view lookup in `onCreate` should also use the project's own R class, not a fully qualified `R` from another package.

Right now `initActionbar()` only returns the `videoView` field, and `getVideoPlayer()` calls it to reach `getMediaplayer()`. The name suggests setup work and hides the real purpose. I'll rename it `getVideoView()`, which also lets Kotlin subclasses such as TestPlayerActivity use property syntax, the way they already read `videoPlayer`. I'm renaming instead of adding a second accessor beside the old one so there is one clear entry point. `getVideoPlayer()` keeps working through the new name, and its result is unchanged.

In `onCreate`, the view is looked up through `com.h360dvd.video.R.id.tvmao_video_view`, while the layout and the other two regions use the plain `R`. I'll make it use `R.id.tvmao_video_view` as well, so all lookups go through the same resource class. Every caller of `initActionbar` in other files probably needs updating, so I'll search for them. A test should check that `getVideoView()` returns the inflated view and that `getVideoPlayer()` returns its media player.